When the app goes to the background and then comes back to the foreground, the current screen's music does not start again, so the game stays silent. After resuming, the screen's own music (for example the menu music) should be playing again.

Right now `resume()` in BaseGame has an empty body. Whatever stops the music on the way into the background (probably `pause()`, which calls `currentScreen.hide()`) is never undone. Each screen carries a `music` field, so the one thing to restart is already known. The fix is to call `SoundManager.play(currentScreen.music)` in `resume()`. That puts the policy in one place for every screen. The other option is to call `currentScreen.show()`, but that may redo more setup than a resume needs. I still need to check what `show()` does, and whether `SoundManager.play` already avoids starting a track twice if something else has restarted it. I also need to check how it handles a screen whose `music` is null.

A test should send the host to the background and back while on the menu. It should then assert that `musicPlaying()` is exactly the menu track. That checks both that the music comes back and that only one copy of it is playing.